When saving the user file fails after inserting or removing a user, or after follow, unfollow or message changes, the error is only logged. The caller and the user see success while the file lags behind memory. Save failures should reach the caller and be shown to the user as an error.

Today inserirUsuario and removerUsuario in RepositorioArquivoUsuarios change the in-memory usuarios map and then call salvarRegistrandoFalha. That helper catches the IOException from salvarDados and just logs it at SEVERE. ControladorUsuario does the same for follow, the method after it (probably unfollow), and enviarMensagem. Because of this the failure disappears: the UI reports success even though nothing was persisted. The interface methods don't declare IOException. Adding a checked exception would mean touching RepositorioUsuariosIF, ControladorUsuarioIF and every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still carries the cause upward. I'll rename the helper to salvarLancandoFalha so its name matches what it now does, and update its Javadoc.

Throwing here does not roll back the in-memory change. The map already holds the insert or removal when the exception leaves the method, so memory and file can still disagree. That part of the behaviour stays the same and should not be hidden. Every ControladorUsuario save site has to throw in the same way. The MyTwitter menu loop also needs to catch UncheckedIOException next to the domain exceptions, otherwise a save failure would end the loop instead of showing the error dialog. A test should make salvarDados fail, for example with an unwritable path, and check that inserirUsuario and removerUsuario throw UncheckedIOException with the original IOException as the cause.